The search results screen tests leave two things unchecked. A search in Hindi is never tried, so we can't tell that Devanagari text reaches the search server and its matching titles come back in order. Tapping the loading spinner row at the bottom, while page 2 is still loading, is never tried either. That tap should do nothing: it should not open an article and should not close the screen. I want both cases covered so a broken non-Latin search or a stray tap on the footer shows up as a failing test, not as a user complaint.

Right now the search helper always builds SearchResultActivity with the extra "search" set to "star". The results test checks that those rows are listed and that tapping one opens the article with category 8, newstype "Search Result" and pos 0. The paging test scrolls to the end with toEnd, checks that one more footer view appears, then waits until the footer count drops back and checks twelve results with FIRST at the top. No search term other than "star" is used, and nothing touches the footer while it is on screen.

For the Hindi case I keep the existing no-argument search and add an overload that takes the text, so the current callers stay as they are. At the end of the results test I set the selected language to "hindi" through SharedPreferenceClass, clear ArrayClass, and search for "मानसून". I compare the titles in ArrayClass.searchList, mapped through SetterGetter::getTitle, with an exact list of three Hindi titles. An exact ordered list catches encoding loss, a dropped result, and reordering. A count alone would catch only a dropped result. The stub search server probably has to answer this query with those three titles. That fixture still needs a look, and so does whether the query is URL-encoded properly on the way out.

The spinner tap is harder, because the load-more finishes quickly. By the time I tapped, the footer could already be gone. Polling with Host.until and hoping to land inside the window would make the test flaky. The load probably runs as an AsyncTask on the serial executor. So before calling toEnd I queue a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. That holds the page-2 load back for as long as I need. With the footer pinned, I scroll the list down by its height and take the last child. I assert its position is getCount() - 1, which proves I have the spinner row and not a result. Then I send ACTION_DOWN and ACTION_UP at its vertical centre. I idle the main looper for one second so any delayed click handling gets to run. After that I assert that no activity was started and that the activity is not finishing.

The latch must be released in a finally block. If an assertion fails while the serial executor is still blocked, every later AsyncTask in the run would hang and hide the real failure. After the release, the existing Host.until on the footer count and the assertions on twelve results and FIRST carry on as before. That also shows the held load still completes normally once it is let go.

If the tap fails the test, the fix is probably in the list's item click handling. A footer position has no entry in ArrayClass.searchList, so the handler should ignore it and not index past the end or launch a detail screen. That code needs checking once the test shows the behaviour.

The new code needs imports for List, CountDownLatch, TimeUnit, Collectors and SetterGetter. Both test comments should also be updated to say that Hindi text is found and that a tap on the spinner row does nothing, so the documented coverage matches what the tests check.